The price level option's API is being unified across tariff validators. Some validators call typed or renamed setters (setActualDataTyped, actualDataValue) that no longer line up with the shared option API. The SWT validator's price level handling should use the common actual-data setter so it keeps compiling and behaving the same.

In the SWT validator, priceLevelOption is set in two places. When the start or end stop changes, the relation options and route areas are cleared with setActualData(null), but the price level is cleared with setActualDataTyped(null). When a relation is found, the price level is set to the entry in availablePriceLevels whose value equals rod.priceLevel, or to null, again through setActualDataTyped. The other validators are moving to the shared names in the same way. AAC now assigns actualData instead of actualDataValue and passes availablePriceLevels and actualData to the PriceLevelProductionOption constructor. So the typed setter probably goes away or is renamed, and I should switch both SWT calls to setActualData.

I'm keeping the behaviour identical: a null reset when the stops change, and the lookup by value or null when a relation exists. I only change the method name. I still need to check that setActualData on the price level option accepts a PriceLevel, or a nullable one, without a cast. A test should check that changing the start or end stop clears the price level, and that a matching relation selects the level with the same value, or null when none matches.